The startup runner always writes the user JSON to D:\user.json and packs it into D:\Python\PythonWorkspace\ForPython.zip. Those paths are hard-coded. That makes the app unusable on machines without those directories and impossible to test against a temporary folder. I want both locations to be configurable at launch, for example with --json.file and --zip.file, and the current D: paths should stay as defaults.

Right now `run` writes `user` with `mapper.writeValue` to a literal `D:\user.json`. It then builds a `ZipFile` on a literal `D:\Python\PythonWorkspace\ForPython.zip` and adds `new File("D:\user.json")` to `filesToAdd`. The same JSON path literal appears twice, and the comment says the write has to happen before the zip step, which packs that same file from disk. So if someone changes one copy and not the other, the zip silently picks up a stale or missing file. I'm pulling both paths into Spring-injected fields, `jsonPath` and `zipPath`, using `@Value` with `json.file` and `zip.file` keys. Each key defaults to today's D: path, so existing behaviour doesn't change when nothing is passed. Spring Boot already maps `--json.file=...` command-line arguments onto properties, so I don't need to parse `args` myself. It also means the values can come from application properties or the environment too.

The write and the zip step should both read the single `jsonPath` field. Inside the `@Value` default the backslashes need escaping in the Java string. Otherwise nothing else in the method changes. A test can call `main` with both arguments pointing into a `@TempDir`. It should check that the file holds the compact JSON and that the zip contains a single `user.json` entry that is deflated and unencrypted. It should also check the error paths. A JSON path in a missing directory should print a FileNotFoundException and produce no zip. A zip path in a missing directory should make startup fail with a ZipException as the cause.